The JDBC driver's connect has two failure holes. If the native library loads but the one-time initialisation that follows fails, the driver still treats itself as loaded, so later connects skip initialisation and run against a half-set-up library. Concurrent first connects can also race on the load. And if setup fails after a connection opens, the connection leaks. Every connect should either fully succeed or leave nothing behind.

Right now connect checks the static m_nativeLoaded with no lock, calls System.loadLibrary, sets the flag to true, and only then calls AGC.initFromApplication. If that init throws, the catch turns it into an SQLException, but the flag is already true. Every later connect then skips loading and init. That contradicts the field's own comment that a failed load leaves it false so the next connect retries. Two threads can also both see false and load and init at the same time. I'll set the flag only after init returns, and wrap the whole check-and-load in synchronized on m_lockObject, since that lock already guards the connection block. I'll use a separate block rather than merge into the later one, which keeps the load step self-contained.

After the connection is created, the setup work (forcing autocommit on, then running a statement and closing it in a finally) can throw. When it does, the open conn is simply dropped. I'll wrap that setup so that on SQLException or RuntimeException it closes conn, swallows any error from close so the original exception stays, and rethrows. Tests should check two things. A failed init must leave a retry that runs init again. A failure during setup must close the connection and surface the original exception, not one from close.